The list adapters are cluttered with explicit casts on view lookups that the compiler no longer needs. Some names also mislead, such as a loop variable called filterableString that holds a notification object. Clean this up so the adapter code reads clearly and lint stops flagging redundant casts.

In NotificationAdapter's ViewHolder, each of the title, date and description fields is assigned from view.findViewById with a (TextView) cast. With the generic findViewById the target type is inferred from the assignment, so the cast is redundant noise. I drop it and keep the same ids and fields. Behaviour stays the same: a mismatched view type would still fail at the assignment instead of at an explicit cast. In the filter loop, the local is declared as NotificationVO but named filterableString, which suggests a string. I rename it to notification. The loop logic stays as it is: it lowercases getNoti_title, checks contains against filterString and adds list.get(i).

I am not refactoring further, for example by adding matches directly from the local variable, to keep this a pure cleanup. The same pattern runs through the other adapters, so they get matching edits: FavoriteProductListAdapter's filter variable becomes product, and the holder classes named AtomPaymentHolder become ProductHolder. No new tests are needed. The existing filtering and view binding should behave as before.